The tourist point DAO still reads opening time, closing time and the pinned marker as java.util.Date, but the project's date handling for stored timestamps has moved to java.util.Calendar in the other DAOs. The tourist point reads need to produce Calendar values so they match the entity's setters and the shared converter, keep the code consistent across DAOs, and let the project compile.

Today the cursor-reading code in TouristPointDaoImpl reads the openingTime, closingTime and pinned columns as nullable Longs, checking for NULL before calling getLong. It passes each one through DateConverter.fromTimestamp and declares the result as a Date before handing it to setOpeningTime, setClosingTime and setPinned. The other DAOs (Movie, SportMedals, Joke, News, TennisMatch) are switching their pinned and date locals from Date to Calendar. So the shared converter and the entity setters probably now deal in Calendar, and this file's Date locals would no longer type-check.

I am going to change only the declared types of the three locals and replace the java.util.Date import with java.util.Calendar. The NULL handling and the converter calls stay as they are. I still need to confirm that DateConverter.fromTimestamp returns Calendar and that TouristPoint's setters take it. Any write-side binding in this file that turns these fields back into longs needs checking too. A test should round-trip a tourist point with null and non-null times and check that nulls stay null and that the instants survive.